These Compose lambda classes refer to MutableState with no type argument. MutableState is generic, so the raw references in casts and parameter types don't compile in Kotlin. The goal is for these files to build cleanly without changing how the lambdas behave at runtime.

Right now ComposeSlotLambda casts `target` to a bare MutableState inside the composition branch. Its setup method also declares `target: MutableState`. ScreenLambda does the same in its secondary constructor and in several branches that read `.value`. Kotlin has no raw types, so each of these is an error: "one type argument expected". The fix is to use the star projection, MutableState<*>. These call sites only read `.value`, and they immediately cast it to a concrete type such as MyAssetsBundle or List<Any?>, or they pass the state on as an identity key to `composerImpl.f`. The star projection fits that read-only use.

I could guess a specific type argument like MutableState<List<Any?>>. That adds an unchecked cast and a warning, and it claims knowledge the code doesn't have. The existing downstream casts already carry the real type.

The change has to cover both classes together, because ScreenLambda's constructor and ComposeSlotLambda's setup method both take the state. Callers probably pass states whose type argument is already specific, and those still fit a star-projected parameter. Those call sites still need a check for anything that writes through these references. There is no runtime change, so a test only needs to confirm the code compiles and each branch still reads the captured state's value.